The search screen's hot-word and search-history grids register item and child click listeners from local `listener` package interfaces such as `OnItemClickListener2`. The adapters are BaseQuickAdapter instances. Other screens are moving to the adapter library's own listener interfaces, and this screen should do the same so that its listeners match what the adapters expect and tapping a word still runs a search.

In this activity, `hotAdapter` and `recordsAdapter` each get an anonymous `OnItemClickListener2` whose `onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int)` looks up the tapped entry and searches it. Both interfaces come from a local `listener` package, and `OnItemChildClickListener` is imported from there too. The sibling search screens and the channel fragments are switching to `com.chad.library.adapter.base.listener.OnItemClickListener`, so this file should follow. Otherwise it would rely on interfaces that are probably going away, or that no longer match what `setOnItemClickListener` on a BaseQuickAdapter expects.

The smallest fix is to point both imports at the `com.chad.library.adapter.base.listener` package and rename the anonymous object's supertype in both places. The override signature already matches, so the method bodies stay unchanged. That includes the `hotWords` indexing, which still assumes the adapter holds that same list. I'm keeping the `object :` form rather than switching to a SAM lambda, as one sibling does, to keep the edit narrow. The `OnItemChildClickListener` usage further down in the file still needs a check that its override signature matches the library interface. To verify, the file should compile, and tapping a hot word or a history entry should still fill in and run the search, with the history entry moving to the front.